The customers merge list misbehaves when requests overlap. If the search query or state changes while an older request is still in flight, the late response can land in the new list and mix in stale customers. Also, when a request fails, the "request in progress" flag is never cleared, so further paging can stall. In candidates mode, a first-page failure closes the screen with the wrong exit data type, the one belonging to the boost-enable screen. I want only the latest list's responses to count, errors to leave the screen usable, and the correct exit result returned.

Right now `requestCustomers` sets `customersRequestInProgress = true` and calls `resolve`. `onSuccess` always clears the flag and merges the response into `stateData` for the current `state`, no matter which request produced it. `onError` never clears the flag at all. Its only action is to call `finishWithResult(BoostEnableViewModel.ExitDataObject())` when in `CANDIDATES` on page 1. That class seems to be borrowed from another screen, which is probably a copy-paste slip. This view model likely has its own `ExitDataObject`, and that still needs confirming.

To drop stale responses, I'll keep a counter that goes up whenever a page-1 request starts, since page 1 means a fresh list. Each request captures the current value, and both callbacks return early if it no longer matches. I could cancel the in-flight call, but I'm not sure `resolve` exposes cancellation, so a generation check is simpler. Later pages don't bump the counter, so paging within the same list keeps working. A page-2 response that arrives after a new page-1 request is also discarded, which is what I want.

In `onError` I'll clear `customersRequestInProgress` after the generation check. A stale error then won't clear the flag while a newer request is still running. I'll switch to the local `ExitDataObject` and remove the boost import.

Tests should check three things. A page-1 response that arrives after a newer page-1 request is ignored. An error resets the in-progress flag so paging can continue. A candidates page-1 failure finishes with this screen's exit object.